The channel-sorting widgets and the news screen refer to their adapters, listeners and helpers by one- or two-letter names such as s, j, ai, a_2, aa, m, and calls like c(...) or e(). Nobody can tell from a call site what an object is or does. The names should say what they mean, so the drag grid and news code can be read and maintained. Behaviour must stay the same.

DragGridView only handles drags when its adapter is an instance of s. When an item moves, it calls s.c(from, position) and then tells a listener of type j through onDrag. The javadoc also points at {@link s}. None of these names tells a reader that s is the sortable channel grid adapter, that c moves an item, or that j is the drag callback. The same short names run through NewsFragment and NewsTest, so the rename has to land across all of them at once or nothing compiles. I'm taking the names that describe the roles: ChannelSortAdapter with move(from, to), and OnItemDragListener with onDrag and onComplete. On the fragment side: ChannelTabAdapter, ChannelGridAdapter, JsonUtils, AssetUtil, and App.isDebug().

Renaming in place is better than adding wrappers or aliases around the old names, because those would leave two names for each thing. The drag logic in onTouchEvent stays as it is. The instanceof check, the cancel event and the order of calling move before listener.onDrag are all unchanged, so the behaviour is identical. I'll rewrap the javadoc only because the longer link name makes it wider. Whatever other code imports the old classes still needs a look. The existing NewsTest checks on tab order and channel sort, now going through getItems(), should still pass unchanged, and that confirms nothing moved.